When the connection to the XMPP server is lost, or the server cannot be reached at the moment the service connects, the app never comes back on its own. A single failed connect stops the whole service, so messages from contacts stop arriving until the user restarts the app. The service should keep trying while it is still meant to be running, and a network-change broadcast should bring the connection back. Incoming messages should then be received and stored again. A regression test should prove this works.

Right now the connect path in XmppService catches IOException, SmackException, XMPPException and InterruptedException, prints the stack trace and then calls stopSelf(). The comment there says any connect failure stops the whole service instead of retrying. So if the server is briefly unreachable, for example right after the network comes back, the app drops out of messaging for good. My fix is to stop calling stopSelf(), and while mActive is true, post initConnection again on mTHandler after 10000 ms. I prefer this to stopping and hoping something restarts the service. The handler is already there, and the mActive check means that once the service is shutting down, it does not keep scheduling reconnects forever.

To cover this, XmppMessagingTest gets a reconnectsWhenTheNetworkReturns test. It starts the service and calls instantShutdown() on the current connection to simulate a lost network. It then broadcasts XmppService.CONNECTION_ACTION the way the app does on a connectivity change, and waits until XmppService.getConnection() reports isAuthenticated(). Authentication alone does not prove the stanza listeners were re-attached, so the test also has the peer send a message and waits for Database.messages().hasMessage on its stanza id. I still need to confirm that the CONNECTION_ACTION handling actually ends up in initConnection on a dead connection.

While I'm in the test class I'm also tidying the peer helper. The notifyState(stanzaId, boolean) method on Events mixes sending with a class that exists to record received events, and the boolean reads poorly. The delivered/seen test will call MessageEventManager's sendDeliveredNotification and sendDisplayedNotification directly, as mPeer.connection's manager addressing mMe's bare JID. The cancelled callback no longer records anything, since no test checks for it.